When the profile's side drawer slides open in tabs mode, only the profile screen collapses. The app's bottom navigation bar stays where it is and does not follow the drawer. The bottom navigation should shift together with the drawer's slide progress so the screen moves as one consistent unit.

In ProfileTabsFragment, when isTabsMode is true, the drawer's setOnSlide callback calls setCollapseProgress(1F - it). This drives a collapse effect inside the fragment itself. The bottom navigation is owned by the host activity, and nothing in the callback reaches it, so it stays fixed while the drawer moves. I want the slide progress to go to the bottom navigation's layout offset, using the same 1F - it mapping. In the non-tabs branch the drawer is simply locked, and that stays as it is.

I will cast activity to BottomNavigationController with a safe cast and call setLayoutOffset on it. I prefer the interface over a concrete activity class because it keeps the fragment decoupled. If the fragment is detached, or its host does not implement the interface, the call is skipped instead of crashing. This replaces the fragment's own collapse call rather than adding to it. I still need to check that the existing comment about "collapse progress 0.75" still fits. A test should confirm that sliding in tabs mode passes 1 minus the slide fraction to the controller, and that a host without the interface does not crash.